The image loader caches decoded bitmaps by URL alone. When the same URL is requested at a different size, or with no size limit, it hands back whatever bitmap was cached first, which may be too small or needlessly large. Each distinct decode request should get a bitmap that matches what it asked for.

Right now the cache lookup inside the lock and the later store in the decode callback both use `url` as the key in `bitmapCache`. The decode itself clearly depends on `param`: width, height and `noSizeLimit` shape the result. So whichever caller decodes first decides what every later caller gets for that URL. I want the key to capture the decode parameters, so I compute it once up front and use that same value for both the get and the put. That way the two cannot drift apart, which matters because the put happens later inside the callback.

I also want existing keys to stay stable where nothing really differs. A null `param` keys on the bare URL. The width and height default to 200 when they are not positive, which I take to be the loader's default size; that should still be checked against the decoding code. A param that resolves to 200x200 therefore shares the plain-URL entry. `noSizeLimit` gets its own suffix no matter what the dimensions are. I use a newline as the separator, since it is unlikely to appear in a URL. The `needCache` gating stays exactly as it is. A test should check that two sizes for one URL produce separate entries, that 0x0 and 200x200 hit the same entry, and that a no-limit request never reuses a sized bitmap.